The empty-field test in the login suite currently clears the account and password fields by writing directly to LoginNew's static fields and calling its init method. The test should instead reach the login form the way a player does, so that it checks the real flow.

Right now the Order(2) test sets LoginNew.accountnew and LoginNew.passwordnew to empty strings and then calls LoginNew.initLoginMain(). That skips the route a player takes. It could also leave the form in a state the real UI never produces, such as a focus or status mismatch. The test should drive the same steps a user does. From the server list, I tap the last element of LoginNew.rects[0], the 切换账号 button. That button probably opens the login form already filled with the account made in the previous ordered test. I wait with untilLoginStatus(LoginNew.ST_LOGIN). Then I clear both fields by typing backspaces into fields 0 and 1.

One edge case is that the number of backspaces has to be at least the length of the prefilled text. I need to check that seven covers both the account and the password from step 1. The assertions after that stay the same: tapping 登录 shows the di_提示账密不空 tip and an OK button.